AudioStatusThread crashes with a NullPointerException when an error arrives, or when teardown runs, after the listener has already been cleared or was never set. Both paths should quietly do nothing when there is no listener, so late errors and repeated shutdowns don't crash the player.

In AudioStatusThread, the error path casts listener to TaskChain and then reads errorListener.pendingTask right away. The teardown path does the same cast and then writes initialTask and pendingTask to null. Casting a null reference succeeds and just gives null, so the cast itself never fails. The crash comes from the field access after it. The teardown sets listener to null at its end. So an error that comes in after teardown, or a second teardown call, dereferences null. It can also happen if the listener was never assigned.

The smallest fix is to treat a null errorListener as "nothing to do" in both places. In the error path I add a null test at the front of the existing condition, so no retry task is scheduled. In teardown I return early after the handler cleanup but before touching the chain. That way the handler is still released, and the listener = null write can be skipped because it is already null. I'm not adding an instanceof check: a non-TaskChain listener would still fail the cast as before, and that is a separate question. A test should run teardown twice, and also fire an error after teardown, and expect no exception and no scheduled task.